When a player switches game accounts, the in-game forum still belongs to the previous user. Opening the forum after the switch should show the new user's forum, not the old one's, so one player never lands in another player's community identity.

Right now switchUser in OASISPlatform only hands off to OasisSdkLoginFragment.login, so the game's user changes but the KTPlay forum session stays as it was. After a logout and sign-in as someone else, "show_bbs" probably still opens the first user's forum. The forum identity has to follow the game identity. The simplest place to do that is where the switch starts: calling KtplayManager.logout() in switchUser clears the forum user before the new login runs. Then the next forum open binds to whoever signs in next. I prefer this to checking or re-binding the user every time the forum opens.

For the test, I extend the existing forum test. After the u1 forum check, I call pm.Logout(), sign in as u2, send show_bbs again, and assert the dialog message is com.wanmei.ff_u2. Whether pm.Logout() actually reaches this logout path still needs a look. Because the KTPlay account is global state, tearDown also calls KTAccountManager.logout() so one test's forum user can't leak into the next.